Loader creation is named inconsistently across the ad core: the creator's entry point is `createAdLoader`, and it delegates to a separately named builder. Cache lookups go through the ad manager class. Make the names consistent and give loader creation and cache access clear, single homes.

Right now `DefaultAdLoaderFactory.createAdLoader` runs its checks, returns null on the early exits, and otherwise delegates to `AdLoaderBuilder.build(activity, baseLoader, adData, callback, container, posId)`. It logs only when the result is non-null. The interface method name and the delegate's name don't match, and neither fits the "factory" vocabulary used elsewhere. I'm renaming the override to `createLoader` and pointing the delegation at `AdLoaderFactory.createLoader` with the same arguments, so the null check and logging stay as they are.

This is a rename, not new behaviour. `AdLoaderCreator` must declare `createLoader` with the same parameter list, or the `@Override` fails. Every caller of `createAdLoader` needs updating, and I still need to search for those. The same pass moves cache-store access in `AdLoaderSelector` from `AbstractAdManager` to `AdCache`. A test should confirm that a valid config still yields a non-null loader and that invalid input still returns null.